On the PAYG stock activity list, the Confirm and Cancel highlights don't follow the rows. After I confirm one device and scroll, another device's row can show a green Confirm (or red Cancel) that I never pressed. The row I did choose can come back looking neutral. Button presses can also be recorded against the wrong screen if the list has been created more than once. The receiver decides what to bulk-confirm by looking at these colours, so each row must show its own choice and report to its own screen.

The adapter keeps the screen it reports to in a static field, `paygStockActivity`. Its own comment says the most recently constructed adapter decides which screen receives every button press. In `onBindViewHolder` it sets the serial number and created date, then attaches fresh click listeners. Confirm calls `setPaygStockActivity(id, 1)` on the screen and paints Confirm green with white text. Cancel calls it with 2 and paints Cancel red. Each handler puts the other button back to neutral. The only place the colours change is inside those click handlers.

That is the cause of the stray highlights. RecyclerView reuses holders. A holder that showed a confirmed row keeps its green button when it is rebound to a different device, because binding never touches the colours. The reverse also happens: when the confirmed device scrolls back into a different holder, that holder shows whatever the holder last had. The screen already records the real choice per id in its `paygConfirmations` map. So the fix is for the bind to derive both buttons' appearance from that map every time, rather than trusting leftover view state.

To read the map I need a small accessor on the fragment, `getPaygStockActivity(id)`, which returns the stored state or null when nothing has been chosen. In the bind, state 1 gives a green Confirm with white text, and anything else gives a neutral Confirm. Separately, state 2 gives a red Cancel, and anything else a neutral Cancel. For neutral I use `android.R.drawable.btn_default` with black text. I still need to check that this matches what the click handlers reset the opposite button to, so rebinding and clicking produce the same look. Both buttons must be set on every bind, including the null case, otherwise a recycled holder can still leak an old colour. I compare the boxed Integer with a null check before unboxing.

The static screen field goes for the same reason: two adapters would fight over one slot, and the bind now reads from the screen as well as writing to it. Making the field a final instance field ties each adapter to the screen that created it. Inside the click listeners, a local variable `paygStockActivity` (the model row) shadows the field. The current `PaygStockActivityAdapter.paygStockActivity` qualification only works for a static field, so it becomes `PaygStockActivityAdapter.this.paygStockActivity`. The comments that talk about the field being static get updated to match.

I'm not refactoring the click handlers to call `notifyItemChanged` and let the bind do the painting. The handlers' immediate colour changes already work for the visible row. The missing piece is only that binding ignores the stored state. Keeping the handlers as they are limits the change to the bind path.

A test should scan more than one device, then confirm one row and bulk-confirm. It should check that only the chosen device's holder reads as confirmed. A stronger check forces rebinding and then asserts that an unchosen row's Confirm background is not the green colour drawable, while the chosen row's is.